The choose-login screen class is called LoginFragment3. The name says nothing about what the screen does, and a numeric suffix invites confusion with other login fragments. I want it renamed to something descriptive, ChooseLoginFragment, everywhere it is referenced, including the password-login callback, so readers can tell at a glance which screen a helper serves. Login behaviour must stay exactly as it is.

ConnectLoginCallback holds a final owner typed as LoginFragment3. It calls the static LoginFragment3.dismissDialog(owner) on both success and failure. On failure it also clears owner.loggingIn. On success it posts a RegisterTask to the main thread before dismissing. The class doc and the constructor parameter name, loginFragment3, repeat the old name. This is a pure rename: the fragment's class declaration and its static accessors take the new type. Every collaborator in the package has to follow, namely CloseClickListener, LoginCallback2, LoginLoadingTask, RegisterTask's doc, and this callback. Otherwise the build fails.

I am renaming the class outright rather than adding a subclass or alias. The old name carries no meaning worth keeping, and a wrapper would leave two names for one screen. I'll also rename the constructor parameter to fragment so the old name doesn't linger. Other references to the class still need a search, probably layouts, manifests, reflection strings or keep rules. A test, if any, should only confirm that a password login failure still shows the toast, dismisses the dialog and resets loggingIn.